The player's user metadata needs to report whether the app may read the coarse location and post notifications. The dependency graph has no binding for that permissions check yet, so whatever asks for it cannot be injected. Provide it from the device identity module, alongside the existing app identity bindings.

Today DeviceIdentityModule provides the app's identity pieces, such as the version provider, the DeviceIdentity and the platform label (a FlaggedLabel built as AndroidPlatform). Nothing provides a FeatureSupport. The player's user metadata is probably being wired up elsewhere at the same time, together with location, consent groups and the maturity rating, and it needs to know whether coarse location and notifications are permitted. A permission check has to query the system, so the binding needs a Context.

I add a @Provides method that returns a PermissionChecker built from the @ApplicationContext Context. Using the application context, not an activity, keeps the dependency from holding a screen that may be destroyed. I leave it unscoped, as providePlatform is. That should be fine if the checker reads the permission state each time it is asked and does not cache a snapshot, because the user can grant or revoke a permission at runtime. I still need to confirm how PermissionChecker behaves. A test should check that each answer matches the granted or denied state of each permission and follows a change while the app runs.